The remote API client hands every failed request to an object called TextBindingAdapter, which sits in a "binding" package. Despite that name and location, the object has nothing to do with text binding. It only turns whatever a request threw into the OutfitException a result carries. Anyone reading the client, or hunting for where network errors are shaped, is misled and has to look in an unrelated package. The error-mapping helper should have a name that says what it does and should live beside the remote client that uses it. Behaviour should stay exactly as it is.

In RemoteApiClient, each request method wraps its call in try/catch. Any Throwable, whether a network error, an error status or a body that won't parse, is caught and returned as Loading(TextBindingAdapter.mapError(e)). The comment above the first request says the same thing. The helper's own doc says it "turns whatever a request threw into the OutfitException a result carries." So its job is error mapping for remote calls, yet its name suggests UI text binding, and its package, binding, sits away from app.remote. That mismatch is the whole problem. The logic is fine; the name and location mislead.

I'll rename the object to ErrorMapper and move it into app.remote, next to the client. One alternative is to keep the old name and only move the object. That fixes where it lives but still gives a wrong name. Another is to add a typealias or a forwarding object under the old name. That keeps a misleading name alive for no gain, since the client is probably the main or only caller. A plain rename-and-move is the cleanest route. Because the mapper is now in the same package as RemoteApiClient, the import of binding.TextBindingAdapter goes away entirely.

In this file, every catch block changes from TextBindingAdapter.mapError to ErrorMapper.mapError. That covers the character lookups, purchase, directive, weapon, killboard and outfit calls, plus the two remaining methods. The explanatory comment near the top of the first request also has to name ErrorMapper. The "Missing character ID" branches build OutfitException directly and don't touch the mapper, so they stay as they are. Outside this file, I still need to search for other references to TextBindingAdapter or the binding package, such as tests or other clients, and update them. If binding ends up empty, it can go.

Nothing about behaviour should move, so a test only needs to pin the mapping through its new name. A ResponseException carrying an ErrorResponse body should still yield that body's message. An arbitrary Throwable should still produce an OutfitException wrapped in Loading. Compiling the client against the renamed object is the main check. A test that throws from the HTTP engine and asserts the error result is unchanged would confirm it.